Several Robolectric test classes each repeat the same boilerplate: a FileServer field, an @After method that stops it, and in some classes a private helper that launches SplashActivity from a launcher intent. The duplication makes new tests easy to get wrong, for example by leaving a server running. Server lifetime and home-screen launch should each be defined once and shared by every test.

Right now AdaptersTest, SplashLaunchTest, ExitMoreAppTest and IdeasTest each keep a private FileServer field, assign it from TestSupport.startServer, and stop it in an identical @After method. ExitMoreAppTest and IdeasTest also each carry a private helper (launchHome and home) that builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, and SplashLaunchTest inlines the same call. I want the server's lifetime handled by a JUnit rule, an ExternalResource that wraps TestSupport.startServer and stops the server in after(). A rule ties cleanup to the test lifecycle even when the test fails, and it is better than a shared base class because these classes already use rules such as TemporaryFolder. The rule has a start(folder) overload that passes port 0, plus a start(folder, port) form because SplashLaunchTest reads the port from the serverPort property. start returns the FileServer so tests that need getPort still get it. IdeasTest only starts the server, so it can ignore the return value and drop its FileServer import.

The launcher helper moves into TestSupport as launchHome, which still needs to be added there. Once these callers are switched over, the now-unused After and Robolectric imports come out. The tests themselves should behave exactly as before. If start is never called, after() must skip the stop call, as the offline ExitMoreAppTest case requires.